Opening a topic from the topic list is supposed to start the topic detail screen with a shared-element animation on the cover image. Both click paths build that animation from a stored `mContext` field rather than the fragment's current host, so the animation may not be tied to the right screen. Opening a topic should always animate from the activity actually hosting the fragment.

In `TopicFragment`, two click handlers open `TopicDetailActivity`. The one guarded by `SPUtils.isLogin` already builds its Intent from `TopicFragment.this.getContext()`. Both handlers then cast `mContext` to `Activity` and pass it to `ActivityOptionsCompat.makeSceneTransitionAnimation`, with the cover view (`iv_topic` or `iv_cover`) and the topic name as the transition name. `mContext` probably comes from `BaseLazyFragment`. I still need to check how that base class sets it. If it is captured early or kept after the host changes, it may not be the current activity. Using `getContext()` for both the Intent and the transition options keeps them on the same host, and it matches the calls already used nearby. I will also update the comment that says `mContext` is cast, so it names `getContext()`.

The cast to `Activity` stays, so the host still has to be an Activity. `getContext()` returns null after the fragment detaches, so a click that arrives then still needs a look. A test should click each cover while logged in and check two things: `TopicDetailActivity` receives the "topic" extra, and the transition name equals `getTopic_name()`, matching the name `AllTopicAdapter` sets on `iv_cover`.